The menu code is cluttered with throwaway local variables. They alias an existing field or re-cast a value that already has the needed type, and they add nothing. Examples are an `Activity a` copy of `main_activity` used only to start a browser intent, and a `Button` cast just to read a view's tag. Tidy this so the code reads directly. Behaviour stays exactly the same, and the now-unused import goes.

In `showPlayToys` and in the about-button click handler, the code copies `main_activity` into a local `Activity a` and then calls `a.startActivity(i)`. The copy serves no purpose. `main_activity` evidently has `startActivity` and a `pref` field, so I can call it directly. Once both aliases are gone, nothing else in the file seems to use the `android.app.Activity` import. It probably should go too, though I'll let the compiler confirm there is no other reference. In the pen-colour click handler, `v` is cast to `Button` only to call `getTag()`, and that method already exists on `View`. Reading `v.getTag()` directly also removes a cast that would throw if the listener were ever attached to a non-Button view.

I considered keeping the locals for readability, but they hide nothing and the same cleanup is happening in the view class (the `self` alias, temporary bitmaps). Doing it consistently keeps both files in one style. Edge cases: the tag parsing still uses `Integer.parseInt` on `toString()`, so a missing tag still throws as before. There is no behaviour change to test beyond checking that the project compiles and that the two links and the colour buttons still work by hand.